Classes such as CardCredentialsRepositoryImpl cannot be built by the dependency injection graph on their own. Something has to construct them by hand and pass in their collaborators. They should be injectable through their constructors, so wiring stays short and new consumers can simply ask for them.

Today CardCredentialsRepositoryImpl has a plain primary constructor that takes a CardCredentialsService and a CoroutineDispatcher, with the dispatcher defaulting to Dispatchers.IO. Because it carries no injection annotation, the graph cannot create it. Probably a module provider or a call site builds it. The same holds for many other mappers, analytics helpers and use cases across the codebase. I am marking the primary constructor with javax.inject.Inject so the injector can build the class itself. I keep a binding on the interface, rather than writing or extending provider methods, because those would only repeat the constructor.

The subtle part is the dispatcher default. The injector sees the full constructor and ignores the Kotlin default, so it will ask for a CoroutineDispatcher. I still need to check whether the graph binds one, and whether it is qualified. Without a binding, the graph fails to compile. With the wrong one, calls run on a different dispatcher. Any old manual provider of this class should probably be removed to avoid a duplicate binding. Direct construction in tests keeps working. A test should pin down that the graph resolves CardCredentialsRepository, and that a directly constructed instance still uses the given service and dispatcher.